The hot search success callback in HotSearchActivity names its HotSearchBean reply `t`. That one-letter name is hard to follow across the null check, the code comparison and the loop that builds the tag views. I want a descriptive name there, with behaviour left exactly as it is.

In the HttpLoader listener, onSuccess receives the reply as `final HotSearchBean t`. It dismisses the dialog and checks that `t` is non-null and its code equals "000000". It then loops over `t.getResult()`, creating a TextView per entry with the entry's value as text and the loop index as tag. It uses that tag to read `getIsred()` and pick the red background when it is "1". The name `t` carries no meaning, and the repeated `t.getResult().get(...)` chains are hard to scan. I'm renaming it to `result`. It reads a little doubled next to `getResult()`, but it says plainly that this is the server reply, and it fits the callback's role better than `bean`.

This is a pure rename, so every use of `t` inside onSuccess has to change, including any later in the method, for example in else branches or click listeners. I'm keeping `final` in case anonymous classes further down capture the parameter. That still needs a look. The null check, the code comparison and the tag-based index lookup stay untouched. Nothing should behave differently: the method should still compile, and the hot search tags should still render with red styling for entries whose isred is "1".